The hand-written binding for the select-language layout keeps a reference to its view model that the layout never reads, and that pulls in a dependency on SelectLanguageVM. Remove the unused holding while the binding still accepts the view-model variable. Nothing else about the binding's behaviour should change.

Today FragmentSelectLanguageBinding stores whatever comes in through setVariable for BR_VIEW_MODEL. It casts the value to SelectLanguageVM? and returns true, and any other variable id returns false. Nothing in the binding reads viewModel afterwards, because the layout binds nothing from it. The field and its import only tie the binding to the view-model class. I keep the answer setVariable gives: true for BR_VIEW_MODEL, false for anything else. That way callers that set the variable still see it recognised. I drop the cast and the stored value, and a short comment records why the variable is only acknowledged. One side effect: a value of the wrong type no longer fails with a cast error. That seems acceptable for an ignored variable.

Whether any caller reads binding.viewModel still needs a look, because removing the field would break such a caller. Separately, the splash activity test can stop casting the fragment to SelectLanguageFragment and read requireView from the single fragment directly. A test should pin down that the button clicks and the save action still store the chosen language.